The binding base classes still extend a project-local BindingBase and take a local BindingComponent, instead of the AndroidX data binding library's types. ScrollSectionBinding should sit on AndroidX ViewDataBinding and DataBindingComponent, with the same toolbar include slot, so it interoperates with the standard data binding runtime.

ScrollSectionBinding extends the local databinding.BindingBase and takes a databinding.BindingComponent. Its constructor passes the observable slot count first, then the root, then the component, as super(1, root, bindingComponent). That one slot covers the included toolbar. The AndroidX ViewDataBinding constructor takes its arguments in a different order: component, root, slot count. So changing only the imports is not enough. The super call has to be reordered as well. A wrong order would probably not compile, or at worst it would pass the wrong values.

I'm keeping the slot count at 1 and leaving mToolbar and mScrollView as they are. Only the base type and the constructor signature change. The same migration is happening in the other binding classes, whose old imports come from several local packages (databinding, bindingcore, app.databinding). Generated Impl subclasses and any callers that pass the old component type still need a look.

A test should inflate the layout and check that the toolbar include binds and that mToolbar and mScrollView are set.